In the permission-result forwarding inside UnityPlayerActivityEx, the reflected method handle for the tracker's onRequestPermissionsResult is held in a variable named startTrack. That name looks like a copy-paste leftover and misleads readers about which call is made. The name should match the method it invokes, with no change in behavior.

In this override I load com.xindong.tyrantdb.TyrantdbGameTracker by reflection and look up its static onRequestPermissionsResult with an int, a String array and an int array. I then invoke it with a null receiver and the request code, permissions and grant results. The handle sits in a local called startTrack, which suggests the tracking-start call. Anyone reading or debugging the permission flow could think the wrong tracker method is being called.

I am only renaming the local to onResult and using it for the invoke. The class name, method name, parameter types, arguments and the catch of ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException all stay the same. The variable is local, so nothing else needs updating. There is no behavior to test beyond confirming that the file still compiles and the tracker still receives the forwarded result.